The debug message logged while computing the CMAC over the read-CMAC configuration in NTAG224DNA includes a hex dump of the raw AES key. Key bytes should not end up in log output. The message should still show the configuration bytes, and the computed CMAC must stay the same.

Today the method checks that utbytes is 16 bytes and readCmacConfigByte is 8. It then builds one DEBUG message from two decoded labels, with dumpBytes(aesKey) between them and dumpBytes(readCmacConfigByte) at the end, and sends it through customModules.getLogger(). Anyone who turns on debug logging gets the key written into their logs. The computation that follows does not depend on the log line: the ECB cryptogram, getKeyInfo(utbytes) and getCMAC(keyData, aesKey).

The smallest fix is to drop the key dump and keep both labels and the config dump. The two labels then sit next to each other. The first one probably introduced the key, so the wording may read oddly, and I'll leave the label strings as they are for now. I'd rather not mask or hash the key in the message, because that still puts key-derived data in logs. A test should capture logger output and check that the hex dump of a known aesKey does not appear while the readCmacConfigByte dump does. It should also confirm that the CMAC result is unchanged for fixed inputs.